Some connectivity code reads three on/off settings that the perfstats flag configuration does not provide today: collecting call quality, logging relay metrics, and checking Wi-Fi when working out the radio access technology for voice calls. These reads need real, remotely configurable flags behind them, so each behaviour can be switched on without shipping a new build. Until someone turns a flag on, each must stay off, so that nothing changes from the disabled behaviour those callers already expect.

The flags class builds every key in one static block from a single builder. The comment there says configure() and applyDefaults() run before any key is created. Each key is a static final field that is assigned exactly once in that block. Each public accessor returns the key's get() result, cast to the type the interface method declares. The interface has no methods for call-quality collection, relay-metrics logging, or the Wi-Fi check for RAT on voice calls. So callers that need these switches have nothing to call.

I follow the existing pattern. I add three static final ConfigKey fields and create each one in the same static block with createBooleanFlag, after the relay-metrics long flags. The names follow the existing "Perfstats__" prefix convention and are taken from the getter names. Every default is false, which matches the disabled reading the callers already assume. I could instead give the interface default methods that return false, or hard-code false at the call sites. Either way the values would not be remotely configurable, and they would break the rule that every key comes from the one builder. Because the fields are static final and are not initialized where they are declared, leaving any of them unassigned in the block fails to compile, so the once-only rule still holds.

The interface gets isCollectCallQuality, isRelayMetricsLoggingEnabled and isVoiceCallCheckWifiForRat. Other implementations of PerfstatsConfig, such as test fakes, probably need these methods as well, and that still needs a look. A test should check that each getter returns false with no override and true when its flag is overridden. It should also pin the exact key strings, since a misspelled name would quietly leave the flag stuck at its default.